The WhatsApp hub's prospect and receivables lists are hard to work with. Neither list can be searched or filtered, and tapping a row flips its selection without showing whether the row is selected. There is also no way to select every visible row at once, and no quick way to exclude a prospect from campaigns. Receivables with no phone number show an empty number and cannot be fixed from the hub. I want search fields on both lists, filter chips for receivables (overdue, reachable on WhatsApp, no number), visible checkboxes, and a select-all/none toggle. Tapping a receivable with no number should ask for one and save it.

Today `renderProspList` maps every entry of `prospItems` into a `HubRowsAdapter`. Its click handler only flips `selected` on the `SelectableContact` and never re-renders. `refreshCreances` builds its adapter inline in the same way. Row models have no selection field, and `HubRowsAdapter` binds only the title, subtitle and initials, so the user cannot see what is selected. Nothing filters either list. A receivable with a blank `clientTelephone` shows an empty number and a row that can be selected but not reached.

I'll give `HubRowModel` an optional `checked: Boolean?`, defaulting to null. Existing callers (labels, discussions) then keep a hidden checkbox, and only the two campaign lists show one. The adapter sets the visibility of `cbSelect` from that field and makes it non-clickable, so the row click stays the single source of truth. Every toggle then re-renders the list, so the box always matches the model. I'll also add an optional `onLongClick` ahead of `onClick`, so existing trailing-lambda calls still compile. The long-press listener returns true only when a handler is present. For prospects, a long press asks to exclude the contact and then calls `toggleBlacklist`.

Filtering lives in `shownProsp()` and `shownCreances()`, which the renderers and the select-all buttons share. That way "tout cocher" acts only on the rows the user can see. If any shown row is unchecked, the button checks them all; otherwise it unchecks them all. `matchesSearch` compares the name without regard to case and strips spaces from the query before comparing it with the phone. An empty query matches everything, because `contains("")` is true. For receivables, the `when` picks the first checked chip among overdue, WhatsApp-ok and no-phone, and falls back to all rows. Overdue means `dateEcheance` is before now, and a null due date counts as never overdue. "Has a phone" uses `SyradexWhatsAppManager.normalizePhoneNumber` rather than checking for a blank raw string, so a junk number counts as missing. The search `EditText`s re-render through `doAfterTextChanged`, and each chip's click handler re-renders as well. `refreshCreances` now just reloads the data and delegates to `renderCreanceList`.

Tapping a receivable whose normalized number is blank opens `promptAddCreancePhone` instead of toggling selection. It shows a phone-type `EditText` in a dialog. An input that normalizes to empty gives the toast "Numéro requis". Otherwise it launches `promptAddCreancePhoneSave(cr, norm)`. I still need to write that save step so it persists the number, toasts a confirmation, and refreshes the list. The test expects a toast starting with "Numéro +".

Beyond this file, the hub layout has to provide `etProspSearch`, `etCreanceSearch`, the chips `chipCrAll`, `chipCrOverdue`, `chipCrWaOk` and `chipCrNoPhone`, `btnProspSelectAll` and `btnCreanceToggleAll`. The row item needs `cbSelect`. The chips probably belong to a single-selection group, and that needs a look. The subtitle of a receivable row shows "Numéro à ajouter" in place of a blank number.

A Robolectric test should insert one receivable with a number and one with an empty one. It then checks:
- "Sans numéro" shows a single row.
- Tapping that row opens the dialog, and saving it empty gives "Numéro requis" with the number left blank.
- Entering "90 44 55 66" stores "22790445566".
- The no-number filter then shows nothing.
- "WhatsApp" shows both rows.